The Robolectric tests have no coverage yet for a billboard's picture. That means taking an image from each source and using the image's menu, including Draw, in both the add_story title page and the edit screen. Writing those tests against the screen-walking helpers we have now would mean repeating the same setup in every test. That setup is getting to a new or existing billboard through startList and edit_story, making real image files on the sdcard, picking entries in the file browser, and handing back the Aviary result. We want shared steps for these so the picture tests stay short and read like the user's path.

Right now the test helper class can start startList, open menus, follow to the next activity, tap list rows, press dialog buttons and read files. It has nothing that gets to a billboard's title page or editor in one step. It also can't make an image on disk. The new picture tests need all of that. They open add_story for a new billboard and edit for billboard "3", feed in pictures, browse to them, and run Draw.

I'm adding a few narrow helpers, the navigation ones built from the existing ones. newBillboard opens startList's menu, follows to edit_story, picks menu_edit_add and returns the add_story. editBillboard walks edit_story's rows and taps the one whose record_number text equals the id. Then it presses the positive button and follows to edit. It relies on the row being visible as a child of the list, which is fine for the small fixture data. If no row matches, the press and next will probably fail on their own. picture writes a filled ARGB bitmap of the given size. A name ending in .png is saved as PNG and anything else as JPEG, so tests can cover both. It makes the parent directories first. sdcard resolves a path under the external storage directory.

tapEntry looks through the browser list's items by adapter position, not by child views, because a folder listing can run past what's laid out. It throws an AssertionError naming the missing entry so a bad path fails clearly. draw opens the editor's image menu and clicks the first dialog item, then idles the looper. It catches the started-for-result intent and builds FeatherActivity with that intent so the SDK's handling runs. Then it hands RESULT_OK back to the editor. It returns the intent so tests can check what was sent, for example the output file.

The tests should pin down a few things. The title-page picture shows up as a thumbnail of the expected width in startList after going back. The edit screen takes pictures from every source the same way. A new page added from edit needs text before a picture.